Starting a stopwatch timer while another is already running leaves the old notification updater alive, so the two updaters fight over the same notification and it can show the old elapsed time. A new start should fully replace the previous timer, and stopping the service should end any leftover updating.

In NotificationTimerService, a new start already cancels countDownTimer, and the comment says a new start replaces the running countdown. The stopwatch's periodic notification updates, however, are probably launched as coroutines in serviceScope, a MainScope, and nothing cancels them. After a second onStartCommand, the first coroutine keeps ticking alongside the new one and writes its own elapsed time into notification 1. onDestroy cancels only the countdown, so that coroutine also outlives the service.

On a restart I call serviceScope.coroutineContext.cancelChildren() next to the countDownTimer reset. I use cancelChildren rather than cancel there because the scope has to stay usable for the updater that the new start launches. In onDestroy I call serviceScope.cancel(), because nothing should be launched after that point. The test starts a "Walking" stopwatch and lets four and a half seconds pass, then restarts with "Cycling" and idles 2.5 seconds. Notification 1 must read "00:02". Without the fix, the comment says the old updater would have written "00:07" last.